The add-bank-card success callback still posts its refresh notification through the unclear `d_2.a().a(...)` call and imports `EventMessage` and `ToastUtil` from `common.*` packages. The other callbacks have moved to readable event-bus calls and the shared `app.*` packages. This callback should match them, so it is readable and the bank-card list keeps refreshing after a card is added.

Right now, when adding a card succeeds, `AddCardCallback` dismisses the loading dialog, shows a toast, and builds an `EventMessage` keyed "SELECT_BANKCARD_ACTIVITY_NOTIFY_REFRESH". It dispatches that message with `d_2.a().a(event)` and then finishes the activity. The name `d_2` tells a reader nothing. The sibling callbacks (login, WeChat bind, feedback, user info) are moving to `EventBus.getDefault().post(...)` and importing `EventMessage` and `ToastUtil` from `app.event` and `app.ui.toast`. This file still imports them from `common.*`.

I'll switch this file to the same imports and replace the dispatch with `EventBus.getDefault().post(event)`. The event key and the order of steps stay the same: dismiss, toast, post, finish. The listening screen, probably the select-bank-card activity, should still register and handle that key, but it needs a look. A test should check that a successful add posts one event with that exact key before the activity finishes.